In the share target picker, a group conversation with no avatar URL crashes the screen while the group list is being built. Also, when sharing to contacts instead of groups, the list sometimes stays empty after conversations load. Groups without avatars should show, and the list should always appear.

When building the group entries, the loop calls session.getFaceUrl().toString() and strips the CDN prefix. getFaceUrl() can return null for a group that never had an avatar set, so the whole load dies with a NullPointerException. The toString() call adds nothing on a value that is already a string. I'll check for null and fall back to an empty groupPath, then call replace on the value directly. That keeps the map shape the same for every entry, so whatever reads groupPath probably just gets an empty path.

The second problem is in the handler's case 2. It passes the conversation list to onConversationsLoaded, but in the non-group mode nothing redraws the list afterward if the other data finished loading first. So I'll call renderGroupList(null) when !isShareGroup and dataLoaded hold. I still need to look at how renderGroupList treats a null argument. For tests: a group with a null face URL should give an empty groupPath and no crash. In non-group mode, the list should render no matter which load finishes first.